On the kids download screen, after the download list becomes empty and then gets items again (for example, a new download appears), the list stays blank. The list should show its items again whenever data returns, without the user leaving and re-entering the screen.

Right now the fragment builds MyPopzlistAdapter only when adapterList is null. On later refreshes it keeps the existing instance and swaps in the new list, which preserves the action listener and action-mode state. The empty-list path probably detaches the adapter from binding.recyclerView, which I still need to confirm in the rest of the fragment. If it does, adapterList stays non-null after that, so the next non-empty refresh just updates an adapter the RecyclerView no longer holds, and nothing is drawn.

I could null out adapterList wherever it gets detached. But checking whether binding.recyclerView.adapter is still the same instance as adapterList, using reference inequality, catches every detach path in one place. So I'll also rebuild when the attached adapter differs. The downside is that a rebuilt adapter loses any earlier action-mode state, and that is acceptable after an empty list. A test should go through the cycle of populated, then empty, then populated, and assert that the items render and that the view tag points to the current adapter.